The group label management screen has two problems. First, the member grid is rebuilt for every friend found while loading a label's members, instead of once after the load finishes. Second, renaming a label deletes the old tag record but leaves each member's link to the old tag name in local storage. Those stale links should be cleared so the renamed label does not leave orphaned associations behind.

Right now the loading loop looks up each friend. When one is found, it adds the friend and their head picture to `friends` and `mThumbIds`, then immediately builds a full `data1` list and sets a new `GridViewAdapter` on `label_members_grid`, all inside the `friend != null` branch. That repeats for each member found, which is quadratic work and needless adapter churn. I'll build `data1` and the adapter once, after the loop. That also means the adapter is set even when no friend is found, so the grid gets an empty adapter rather than being left untouched. The indexes stay aligned because `friends` and `mThumbIds` are always appended together.

On rename success, the code calls `AllTagDao.deleteByTagname(oldName)` and then creates the new `AllTag`, but the `UserTagDao` rows keyed by the old name survive. I'll read the original `AllTag` from the intent extra "tagName" and call `deleteByUidTname(id, oldName)` for each id in `getTagUserId()`. This reuses data the activity already holds. If the tag has no members, `getTagUserId()` may return null, which would crash the loop, so I need to check that. A test should rename a tag with members and confirm that no user-tag rows still reference the old name.